When the cart screen opens for a restaurant that already has a cart, and we did not arrive from a reorder, it uses the local cart record's id as the cart id. The backend's own shopping-cart id should be used, so the checkout that follows refers to the cart the server knows and the order can be placed.

In onResume-style setup, after registering with EventBus and sending the screen name, the fragment looks up ShoppingCart.findByRestaurantId(restaurantId). If a cart exists and isFromReorder is true, it keeps the cartId it received as an argument. Otherwise it replaces cartId with "" + id.toLong(), and id is the local database id. That is probably not the id the backend gave the cart. Later calls then send an id the server does not recognise.

The stored ShoppingCart already has a shoppingCartId field, so I use that in the else branch and leave the reorder branch alone. I also update the comment to say the server's id is used. I still need to check that shoppingCartId is filled in whenever a cart is saved, and whether its type needs toLong or toString to produce the same decimal string as before. A test should cover the full path: add a food, open the cart, continue to checkout, and place a cash-on-delivery order. It should confirm the order reaches the backend and the carts list is empty afterward.